The message-pull request, which posts the sync/poll body, has no usable endpoint. The service method is a bare POST with only query parameters and a body, and the builder hands the configured URL list to an unclear builder method instead of giving the request a real address. Retrofit can't build a call that way. The request should go to the configured poll address, with its full path, and fall back to the built-in default when nothing is configured. The sibling pull, read and history calls have the same problem and need the same outcome.

Right now `MsgPullProtocol` builds a Retrofit instance and passes the result of `Utils.getUrlsOrDefault(CommonConfigKeys.mcenterSyncPollUrl, ...)` to a builder method named `m`. It is unclear what that method does with an array of URLs. `ProtocolService.getMsgPull` is annotated with a bare `@POST` and takes only a `@QueryMap` and a `@Body`. Retrofit needs either a relative path in the annotation or a `@Url` parameter, so the method has nowhere to send the request. On top of that, the configured value is a full URL with a path such as `/v3/sync/poll`, and that path has to survive.

I'll take the first entry of the URL array and give Retrofit a `baseUrl` of that URL's root, using `HttpUrl.parse(urls[0]).resolve("/")`. Then I'll pass the full `urls[0]` through a new `@Url` parameter on `getMsgPull`. I'm not putting the path into `baseUrl` and leaving the annotation empty. Retrofit wants the base to end in a slash, so the last path segment would be dropped or mangled, and the configured path would have to be split by hand. With `@Url`, the configured string is used exactly as written. The same change goes into `MsgLongChainPullProtocol`, `MsgReadProtocol` and both calls in `MsgHistoryProtocol`, so every service method gains a leading `url` argument and every call site passes `urls[0]`. The query parameters and the signed body stay exactly as they are.

There are edge cases. `HttpUrl.parse` returns null for a malformed configured value, and that would throw when `resolve` is called. An empty array would fail on `urls[0]`. Whether `getUrlsOrDefault` always returns at least the default still needs a look. Any extra URLs in the array are not used by this call. A test should run against a mock server with the URL pointing at it. It should assert that the POST arrives at the full configured path, with the userid, token, utype and machine query parameters, and with the JSON body unchanged.